When a user opens the remix home screen or the in-painting home screen, the lists those screens depend on are not loaded on opening. These are the remix styles, the remix models, and a default model when none is chosen yet. As a result, the pickers can be empty. Both screens should load these lists as soon as they open, so styles and models are ready to pick from.

Right now this tasks file has coroutine helpers for home undo (ResetStateCoroutine) and for refreshing remix modes (RefreshListCoroutine). Nothing loads what the remix and in-painting screens need when they open. The loading steps already exist as separate pieces: HandleEventCollector with ReloadRequested for the styles, startResultsIfEmpty(RemixResult) for the models, and DefaultModelLoader(ImageRemixType, …) for remote config's default model. I'll put them into one suspend function that both screens call from a LaunchedEffect(Unit). That keeps the order consistent and avoids duplicating it in each composable.

The default model must only apply while generationFlow.value.model is null, so it never overwrites a model the user already picked. It runs in the view model's viewModelScope. The screens probably also gain other things, such as a style button on in-painting and a premium gate on remix. The style-picker routes probably now need the shared view model scoped to their back-stack entry. Tests should check three things: after either screen opens, styles and models are populated; the default model is set only when none exists; reopening the screen keeps a picked model.